Lint flags the same clutter in every contents screen (no11b, no11c, no10s and the others). Each one casts the results of findViewById that need no cast. Each also has an adapter getView that looks up a TextView and then never uses it. The classes should compile without these warnings and behave exactly as they do today.

In no11b, onCreate casts findViewById(R.id.fb_banner) to LinearLayout and findViewById(R.id.myPDFList) to ListView. The generic findViewById has inferred its return type from the assignment target since API 26, and the project already uses androidx AppCompatActivity, so both casts are redundant. The ArrayAdapter's getView override calls super.getView, which fills android.R.id.text1. It then fetches that view into a local tv that nothing reads, and returns the view. Once that local is gone, the android.widget.TextView import has no users. I plan to drop the casts, the dead lookup and the import, and leave the override's return behaviour alone.

I'm keeping the getView override even though it now only delegates to super. Taking it out is a bigger structural change than a warning cleanup calls for, and it keeps the diff uniform across the sibling activities, which all get the same edit. Removing the casts also removes nothing about null behaviour: a missing myPDFList still gives null and setAdapter still throws, as the comments say. A quick build and a launch of each contents screen should confirm the banner still attaches and the list renders.